The Player 1 colour observer that builds the deck colour choice fragment reads four colour values from the colours view model. Those values no longer line up with the ones the other Player 1 observers read and that the player fragment observes. This observer should pass the same four colour values, in the same order, so the fragment shows the player's current choices.

Right now Player1ColorObserver2 gets colorsModel from its owner and null-checks it four times, throwing "viewModelColors" if it is missing. It then reads colorSlotF, colorSlotI, colorSlotL and colorSlotO, turns each into a string with String.valueOf, and builds a new DeckColorChoiceFragment8 from them. The other Player 1 observers, ColorChoicePlayer1Observer, ChoiceColorPlayer1Observer and ColorChoiceObserver4, now read colorChoices, colorIdentityChoices, viewModelTextTwo and selectedColorText on ColorsViewModel2. PlayerFragment3 also observes those same fields, and this observer is registered on selectedColorText. My observer still reads the old slots, so it can hand the fragment values that are not the ones that triggered it.

I will point c2 through c5 at those four fields, keeping the order the other observers use. Everything else stays as it is: the per-read null checks, the String.valueOf conversion (so an unset value still arrives as the text "null"), and building a new fragment on each change. I still need to check ColorsViewModel2 and any remaining readers of the old slot names. A test should set each of the four fields and check that the fragment gets them in that order, and that an unset field comes through as "null".